Logging calls across the dialer code wrap the logger chain in redundant `(GoogleLogger.Api)` casts, sometimes two deep. This makes simple log statements long and noisy to read. The casts should go, while every call logs the same message, arguments and log site.

In the populate method, the statement that logs the positive trace id casts the result of `LOGGER.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log`. The cast is probably unneeded, because `withInjectedLogSite` already hands back something that exposes `log`. Other files have the same pattern, some casting both `atInfo()` and the log-site call. I plan to drop the cast here so the chain reads straight through, and to strip the matching casts in the related files. The message, the argument `timingInfo22.offsetMillis` and the injected log-site values (class path, "populate", 17, file name) stay exactly as they are.

Some places, like the voice button controller and the spam-promo lambda, still keep the outer cast for now. Those spots still need a look to confirm the return type lets the cast go. Nothing changes at runtime, so the test is that the code still compiles and emits the same log line.